The run/stop button no longer fits the reworked background worker and check list, so stopping a run breaks. Pressing stop should still interrupt the running checks, and a second press should put rows still marked as running back to "not run".

Today the stop branch of RunChecksAction reads the running thread from worker.threadVar and fetches each row's Check with a plain get(i) on the model's check data. The worker now holds its thread in a nested worker object, and the check data exposes checks by row index through its own accessor. Both lookups are therefore stale. The fix is to fetch the thread through worker.worker and each row's check through the check-data accessor. I am not adding a second path to reach the thread, so the worker keeps a single owner of it. The rest stays as it is: the null guard on the thread, stopCount, status 1 and then 2, and resetting only rows whose result is 10 to -1.

Other callers of threadVar or get(i) probably need the same update, so I still need to check them. A test should start the main window and run the example checks through runAction. It should wait until the run is no longer running and the status bar says "finished", then assert that every row's result is 0.